On the invoice address screen, the save button should span the full width at its content height. The button's inner layout is currently given layout params meant for a FrameLayout parent, so it may not size as intended. This should match the other screens using the same button.

Right now PlayerInvoiceAddressActivity disables saveButton and then gives saveButton.getBinding().layout a fully qualified android.widget.FrameLayout.LayoutParams(-1, -2), meaning MATCH_PARENT by WRAP_CONTENT. The other SCButton call sites carry the same line, and one of their comments claims the layout's parent is the SCButton, a FrameLayout. The button's inner layout now appears to sit in a RelativeLayout, probably. Params of the wrong type will not be read as intended by that parent and may be converted or rejected, so the full-width sizing is not dependable.

The fix is to build RelativeLayout.LayoutParams with the same -1 and -2. I keep the LayoutParams type matched to the real parent rather than falling back to plain ViewGroup.LayoutParams. The old line used a fully qualified name, so I need to check that RelativeLayout is imported in this file. The same swap is needed at every other place that sets params on an SCButton's binding.layout or rootView, and stale comments about a FrameLayout parent should go. A test should check that, after setup, the layout's params are RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and that the button still starts disabled.